The workplace recommendations fragment no longer builds against the current pull-to-refresh list widget. Several of the calls it makes on that widget have different names or shapes now: the retry tap, the refresh listener, stopping the loading state, and ending a refresh. The element lookups also need to be handled as possibly absent. Until the fragment matches the widget, the page cannot ship.

The behaviour should stay exactly as it is today:
- a retry tap and a pull both trigger a refresh
- showing sections ends the loading state
- a finished refresh reports that there is nothing more to load
- an empty result after content was shown is still ignored

The fragment finds the `PtrRecyclerView` by `R.id.refreshLayout` every time it uses it. It does this when setting the layout manager and the `DelegateAdapter`, when wiring the loading layout's retry tap, and when registering the refresh listener. It also looks it up in `showAdapters`, `showEmpty` and `onRefreshCompleted`, and looks up the loading `ImageView` in `hideLoadingImage`. Each call site uses the widget's old vocabulary:
- `setOnRetryClickListener` on the loading layout
- a refresh listener created as an anonymous subclass of `PtrRecyclerView.OnRefreshListener()`
- `finishLoading()` once adapters arrive
- `refreshComplete(false)` when a refresh ends

None of these match the widget any more. Its retry hook is now `setRetryListener`. `OnRefreshListener` is an interface, so the object expression must drop the constructor call. Loading ends with `stopLoading()`, and a refresh ends with `finishRefreshWithHasMore(false)`, where `false` keeps today's "no more data" meaning. The `findViewById` results are also typed as possibly null now, so chaining straight onto them does not compile.

I am keeping each lookup in place and asserting it with `!!`, in line with the existing `view!!`. I could switch to safe calls, but that would silently skip the retry wiring or the end of a refresh if the layout were ever missing. That would leave the spinner stuck rather than failing loudly. I could also cache the widget in a field. That would be tidier, but it changes the fragment's lifecycle handling for no gain in this adjustment. I will consider it separately.

The logic around these calls stays as it is. `showAdapters` still sets `dataLoaded` before swapping adapters. `showEmpty` still returns early once data has loaded, so old sections survive an empty answer. `hideLoadingImage` still hides the placeholder image. The retry and pull callbacks both still go through `dispatchRefresh()`. I should check other screens that use `PtrRecyclerView` or its loading layout, because they probably need the same renames. I also need to confirm that `RecommendView`'s members, such as `attachNewsAdapter` and `showNewsList`, are all implemented by this fragment.

A test should pin down the following:
- a pull and a retry tap each lead to a refresh dispatch
- `showAdapters` takes the widget out of its loading state and renders the given sections
- `onRefreshCompleted` ends the refresh with "has more" false
- `showEmpty` shows the empty state only before any content has been shown, and leaves existing sections untouched afterwards